Opening the SKU selection popup has three problems. The host Activity's window is dimmed to 0.8 alpha as soon as the popup object is built, not when it is actually shown, so the screen can stay dimmed with no popup visible. The price display crashes when a SKU's price is not a plain number, such as a "low-high" range string. And every time an attribute is selected, the listener's selectedAttr callback fires twice, so callers react twice. The popup should dim only while it is on screen, show any price string without crashing, and report each selection once.

The constructor gets the Activity's Window and sets its attributes' alpha to 0.8f before anything is displayed. The comment already says the dimming belongs to the time the popup is up, and every close path ends in dis(). So construction should leave the window at full alpha, 1f. The 0.8 dimming then belongs in show(), and dis() restores it. I still need to check that show() sets 0.8 and that dis() resets it. If show() does not, dropping the dim here would lose the effect entirely. I'm keeping the window at 1f instead of deleting the attribute write, so a window that a previous instance left dimmed starts out clean.

In the price handling, both the activeState 0 case and the single-buy branch call Double.parseDouble(price) unconditionally to set tvPopPrice. The code right below each call already allows for non-numeric input: it checks AppUtils.isDoubleString(price) and separately handles prices containing "-". A range price therefore throws NumberFormatException before those checks run. I'll put the same isDoubleString guard on the text. Numeric prices are formatted with formatPrice, and anything else is shown as the raw string. I'm reusing the existing helper so the display and the skuProductPrice logic agree on what counts as numeric. I'm not adding a try/catch, because that would hide the range case the code already handles. A null price would still fail, but probably no more than it does today.

After the image is loaded, the null check on onActionClickListener followed by selectedAttr(choose) appears twice in a row. I'll delete one copy. A test should open a SKU with a range price such as "10-20" and check that the raw string shows with no crash. It should check that the window alpha is 1 after construction and 0.8 only while the popup is showing. It should also check that one selection calls selectedAttr exactly once.